The Excel import path in the data task tool has no tests for legacy .xls files, only for the existing import case. Two behaviours need to hold for .xls. First, when a sheet has a blank row above its header block, every data row must still be imported, including the last one. Second, a long number entered as a numeric cell, such as a phone number, must be stored as its plain digits and not in a rounded or exponent form. Both matter because users hand us sheets like this, and a silently dropped row or mangled code goes unnoticed.

The test class already runs an Excel import end to end through IDatataskRunServer. It boots a context, registers a template, runs the task and checks that rows such as 'ONE-A' reach the database and that the task log's state is not FAILEND. Nothing in it builds an .xls workbook, so the HSSF reading path is untested. Two failure modes there are easy to hit. One is a reader that works out how many rows to read from a physical row count rather than from the last row index. If a sheet starts one row down, such a reader probably stops one row short and drops the final data row. The other is a numeric cell turned into text through the default double conversion, which would give something like 1.38E10 instead of 13800000000. I have not confirmed that the current readers do either of these; that still needs a look. These tests are meant to pin the behaviour either way.

I want the workbook built inside the test with HSSFWorkbook, not a checked-in fixture. That way the shape of each case is readable right next to its assertions, and the offset row and cell types can be chosen per test. A private helper, importXls, takes the solution number, the index of the first row and the data rows. It writes the tool's header layout starting at that row: a product/version row, a row with the solution number, a row of field keys and a row of display names. Then it appends the data rows. A cell gets a numeric value when the object is a Double and a string value otherwise, so a test can say exactly which cells are numeric.

The helper writes the file under GlobalFunction.getFilePathForServer(). The file name joins the number and System.nanoTime(), so repeated runs do not collide. The output stream sits in try-with-resources and the workbook is closed afterwards. The helper then sets up a DatataskParameter like the one in the existing test. It uses the solution name, the alias "Sheet1", INSERT mode, file type "xls", a fresh log UUID and errorHandleMode ReturnRightnow, so any failure ends the run at once. It runs runSingleTask and returns the TaskLog, so callers can check counts.

The first test starts the header at row 1 and imports two rows. It asserts that getSuccessRecordCount() is 2 and that exactly one row has FNUMBER 'XLS-B' with FNAME 'second'. Checking the last row by both number and name shows the final row was read whole, not just counted. The second test starts at row 0, with nothing offset, so the digits are the only thing under test. It passes 13800000000 as a Double and asserts a row with FNUMBER '13800000000'. Each test registers its own template, DTXLS1 or DTXLS2, so the two cannot see each other's data.

The only other thing this file needs is imports for FileOutputStream and the POI HSSF workbook, sheet and row classes. I do not plan a production change here. If either test fails, that points at the xls reader, and I would fix it there separately.